The dashboard ad banner reports an ad as viewed even when nobody can see it. When another screen covers the main screen, the rotation keeps going and reports the ad it rotates to, which inflates view counts for advertisers. Every new main screen also starts a second rotation on top of the one already running. What is wanted: only one rotation, and an ad's first view is reported only when a banner is actually on screen. That means the main screen while it is in front, or the article details screen's banner while it is in front.

Today MainActivity.onCreate starts Get_Add_Dashboard whenever Mainsplash.add_length is above zero. Nothing stops a second MainActivity from starting a second rotation. The existing comment already says why the length check is there: the rotation indexes Mainsplash.Thumb[0]. Neither MainActivity nor News_detailsActivity_RSS tells the rotation whether its banner is visible. So the rotation reports the first view of whatever ad it lands on, even while the activity is paused behind something else.

The banner the rotation drives is static and carries over to each later MainActivity. So I don't need to stop and restart the rotation per activity. I gate its start with a one-time static, Mainsplash.add_onetime, checked together with add_length and set to 1 when the rotation starts. The add_length part still matters. If ads are not loaded yet when the first main screen is created, add_onetime stays 0, and a later MainActivity can still start the rotation once ads exist.

For visibility, each screen publishes its own paused state. MainActivity gets onResume and onPause that clear and set Get_Add_Dashboard.onpause_flag_first. The details screen does the same with onpause_flag_second, next to its existing add_flag_2nd handling. Two separate flags are needed because the rotation keeps going while the details screen is in front, and its banner (adv_rl) is a legitimate place for an ad to be seen. The reporting code in Get_Add_Dashboard has to read these flags and skip the adstatus report when neither screen is in front. That side still needs a careful look. Static fields default to 0, so before the details screen has ever opened, onpause_flag_second reads as "not paused". The check has to work out visibility correctly in that case too, or pausing the main screen alone would still report.

I set the flag before super.onPause() and after super.onResume(), so the state flips as close to the lifecycle edge as possible. The test support's StandIn.start() must also reset add_onetime, or the first test to open the main screen would block the rotation for every later test in the run.

Robolectric does not pause the launching activity when another one starts, so the tests call callActivityOnPause themselves. The rotation test uses ads 5, 6 and 7. It opens the main screen and waits for the first report, which is 5. Then it pauses that screen and idles eight seconds, so the rotation moves to 6 off screen. It asserts that exactly one report exists. Next it opens a second MainActivity, which resumes reporting without starting a new rotation, and idles once more. Exactly two reports should exist, and the second must be 7. A 6 would mean the off-screen view leaked. A duplicate 5 would point to a second rotation.

The details test loads ads 5 and 8 and pauses the main screen after the row click. It then waits for the details banner to become visible and for an adstatus report carrying ad 8. This pins down that the details screen's banner still reports while the main screen is behind it.